When the time zone list is reordered, a saved zone whose code has no entry in the name table takes the name of the row read before it. Such a zone should get an empty name so that sorting and display stay correct.

In ReorderRunnable the loop over the cursor reads each row's z_id and z_code. It turns the code into a name-table key and then scans manager.getTimezoneNames() for a match. The variable `name` is only written when a match is found and is never cleared at the top of the loop. So a row with no match keeps whatever the previous row left in it, or whatever it held before the loop. I reset `name` to "" at the start of each iteration, so an unmatched zone really ends up with an empty name.

The same lookup needs the right helper. mapAliasToZone is now the call that turns a stored zoneId into a Java TimeZone ID; TimeZoneAdapter and SetTimeRunnable pass its result to TimeZone.getTimeZone. LoadRunnable builds its name-table key with findZoneCode, and I do the same here so both runnables match zones the same way.

LoadRunnable falls back to "GMT+0" for unmatched codes. Here the fallback is an empty name on purpose. A test should reorder a first row with a known code followed by a row whose code is not in the table, then check that the second row's name comes out empty and not the first row's name.